The profile ("mine") screen's code calls image loading and reactive scheduling through cryptic single-letter names such as `l.c(...).a(...).j(...)`, `a_2.a()` and `c.a.l.a_2.b()`. It no longer lines up with the project's readable Glide and RxJava usage, the current repository method names or the base fragment's `initView` signature. Nobody can tell from reading it what the head image does on error, what caching applies, or which thread work runs on.

The screen should use the normal named Glide and RxJava calls and build against the current repository and base class. Its behaviour must stay the same.

Right now the profile fragment loads the user's head image through a chain like `l.c(getContext()).a(cover).j(icon).e().a(c_2.ALL).a(true).a(mIvHead)`. It observes the bus with `observeOn(a_2.a())`, and its three network calls chain `.b(c.a.l.a_2.b()).b(a_2.a()).a(a_2.a()).a(onSuccess, onError)`. None of these names say what they do. The only way to check the behaviour is to map each letter to its meaning by position and argument type, and that is exactly what I need to do carefully.

For the Glide chains I read them as: `l.c(context)` is `Glide.with`, the first `a(url)` is `load`, `d(...)` is `placeholder`, `j(...)` is `error`, and `e()` is `dontAnimate`. `a(c_2.ALL)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, `a(true)` is `skipMemoryCache(true)`, and the trailing `a(view)` is `into`. In `refreshUserInfo`, the random `HEAD_ICONS[spIndex]` is only the error image, with no placeholder, full disk cache and memory cache skipped. After logout the chain uses `ali_head` for both placeholder and error, with no caching options, and the comment there says so. I keep each chain to exactly those steps so nothing about caching or fallback images shifts.

For Rx, `a_2.a()` is `AndroidSchedulers.mainThread()` and `c.a.l.a_2.b()` is `Schedulers.io()`. In the network chains the two `.b(...)` calls are `subscribeOn` and the first `.a(...)` is `observeOn`. The final two-argument `.a(...)` is `subscribe` with the success handler and the existing `logUploadError`, `logLogoutError` or `logVerifyError` reference. I translate the order one-for-one: `subscribeOn(io)`, then `subscribeOn(mainThread)`, then `observeOn(mainThread)`. I don't reorder anything as part of this rename. The second `subscribeOn` looks redundant and probably deserves its own look later.

The repository calls need new names too. `uploadLoginInfo` becomes `getLoginUserWithExtra`, `logout` becomes `getLoginUserWithUserId`, and `checkLoginSituation` becomes `getLoginSituationByKey`. I should confirm in `RemoteRepository` that these take the same arguments and return the same bean types the handlers expect. The base fragment also probably declares `initView(Bundle savedInstanceState)` now, so the override takes the bundle. It still only calls `setupHeadItems()` and `bindClickListeners()` and ignores the argument.

The obvious alternative is to leave this screen alone and only rename the base method. That fails to build once the repository and base class move, and it leaves the unreadable chains in place. The same pattern probably shows up across the app. Likely candidates are `WelfareCenterActivity`, with the same head-image chain and an Rx `Consumer` cast, `ImageUtils`, with `Observable.create` and `downloadOnly`, and `BookTypeHolder`. Those get the same translation, so the whole project moves together rather than mixing the two styles.

To check the result, I first build against the current base class and repository. Then I check the head image in three cases. With a valid cover it shows the cover without animation. With a broken URL it falls back to the stored random icon, and that index persists under `userCoverIndex`. After logout it shows `ali_head` while loading and on failure. Finally I run the Facebook login upload, the logout and the login verification, and confirm their handlers run on the main thread while errors still go to their log methods.